When I type my own amount into a computed decimal field and then leave the field a second time without changing anything, my typed amount is lost and the formula result comes back. Leaving a field untouched should keep the amount I typed. An emptied field should still return control to the formula.

In the computed-decimal branch, the field first assumes it is overwritten. It then formats the stored BigDecimal with decimalFormat and compares that text with what is in the text field. If the field is empty or matches the stored text, `overwritten` is set to false. The first leave after typing "20" works, because the stored value still differs. By the second leave, the stored value already shows "20". The texts match, the flag drops to false, and the value is probably written with that flag before formulas are recomputed. The formula then takes over again.

An unchanged value should keep the flag it already has. So the fix is to use `oldValue.getOverwritten()` when the text matches, but only when it is non-empty. An empty field still clears the flag. A value that matches but was never overwritten stays under formula control. The test should type a source value, type a different amount into the computed field, leave that field twice, and assert that the stored value is still the typed 20.00.